The profile pager adapter extends a superclass with an unclear name and overrides methods whose names do not match the standard fragment pager adapter API. The profile screen's tabs cannot rely on it. It should behave as an ordinary fragment pager adapter that the profile pager activity can use.

Today the adapter extends a class named `m` and overrides `a()`, which returns the fragment list size, and `c(int)`, which returns the fragment at that position. `setFragments` stores the list and then calls `b()`. None of these names belong to the androidx FragmentPagerAdapter API, so the overrides probably do not resolve against the library, and the refresh call is unclear. The intent is plain, though: a count, a per-position item, and a data-changed notification. So I extend FragmentPagerAdapter and map these to `getCount`, `getItem` and `notifyDataSetChanged`. I keep the FragmentManager constructor and the list field as they are.

I stay with FragmentPagerAdapter rather than FragmentStatePagerAdapter. The profile has a small fixed set of tabs, so keeping those fragments alive is fine. The activity's adapter field also needs to use ProfilePagerAdapter as its type.

A test should check three things after `setFragments`: `getCount` equals the list size, `getItem` returns the same instances in order, and a registered data-set observer is notified.